Several camera-related method names are misspelled as "Carema" and "Onff", for example getCaremaToken and getCaremaOnff, and the log messages repeat the typos. That makes the code hard to search and read. The names and log text should be spelled correctly everywhere, with behaviour unchanged.

In ScanQRCodeController, getCaremaToken implements the SelectWifiFeature interface method of the same misspelled name. It shows progress, asks SmartWebStore for the camera token, and logs under "dev_a" with the typo in the message. On error it dismisses progress and shows the view's error state. On success it passes the token to updateQRcode. The store method is already spelled getCameraToken, so the mismatch is only in our layer. A rename has to move the interface declaration, both implementers (this controller and ConnectWiFiSetController) and every caller in ScanQRcodeView together, or the build breaks.

I rename the misspelled on/off methods in the other controllers and BaseControlActivity in the same pass, and fix the log strings so grepping logs matches the method name. Keeping a deprecated alias is pointless because these are internal features. Other callers in files I haven't opened still need a project-wide search. There is no behavioural change to test beyond compiling and confirming the QR flow still requests and renders a token.